The runnable that brings the Unity player to the front still points at the old host activity and game-state holders, and no longer lines up with the activity class the app now uses. Every other piece, including the unloader and the renderer, now goes through the current host activity and its state flag. Showing Unity should use that same activity and flag. It should hide the banner and GL views, start the periodic render refresh, create or focus the Unity player, and attach it to the bottom overlay, all as it does today.

Right now ShowUnityRunnable does five things. It sets a static running flag on GameState. It hides adBannerView and glView on HostActivity.currentActivity. If an adController exists, it lazily creates a refresh Timer and TimerTask. That task, while the running flag is set, posts a renderFrame call onto the activity. After that it either focuses the existing mUnityPlayer or constructs a new one. Then, through a delayed Handler post, it adds the player to bottomOverlay if the player is not already a child. It resumes the player, makes its children and the overlay visible, signals window focus, and requests focus on the overlay. All of this reaches the host through HostActivity's static fields.

The surrounding code has moved to prCourtsCom as the host activity. prCourtsCom holds currentActivity, adBannerView, glView, mUnityPlayer, bottomOverlay, and an adController that is now typed GameRenderer. The running flag has moved to drAverIntention, which GameRenderer already imports in place of GameState. UnityUnloader, which reverses this runnable's work, already reads prCourtsCom.currentActivity's adBannerView, glView and mUnityPlayer. The new impressiveHouCa helper also routes post and runOnUiThread through prCourtsCom.currentActivity. So this runnable is probably the one left still bound to the old names. It has to follow the others, or the show and unload paths will work on different objects.

I want a straight retarget and no redesign. I could route the UI calls through impressiveHouCa.post or impressiveHouCa.runOnUiThread, since those wrap the same activity. But those helpers skip the call silently when currentActivity is null, and that would change behaviour in a way this task doesn't ask for. I'll keep the direct calls: currentActivity.postTask for the render tick, runOnUiThread inside the delayed Handler. I'll swap only the owners: prCourtsCom for the activity and its static timer fields, drAverIntention for the running flag. The encoded log arguments stay exactly as they are. I won't touch them.

One thing needs care. The timer period used to come from HostActivity.refreshInterval. The value prCourtsCom exposes for this is startupDelayMs, which is used both in the log argument and as the schedule period. The name sounds like a one-off delay rather than a repeat interval, so I still need to check its value in prCourtsCom. If it is zero or very large, Timer.schedule will either reject it or render far too rarely. The refreshTimer and refreshTask guards stay the same, so showing Unity a second time reuses the existing task instead of scheduling a second one.

Other files need to agree. prCourtsCom must keep refreshTimer, refreshTask and startupDelayMs static and reachable from this package, and currentActivity must stay static. adController is now a GameRenderer, and it still needs a renderFrame method for the refresh tick. drAverIntention must expose a writable static running field. After the rename, I should search for any remaining uses of HostActivity or GameState across the project.

A test should pin down the observable sequence. After run(), drAverIntention.running is true, and adBannerView and glView are INVISIBLE when they exist. With an adController present, exactly one refresh task is scheduled, even across repeated runs. A missing mUnityPlayer gets created, and an existing one gets requestFocus. After the delayed post, the player is a child of bottomOverlay exactly once, and both are VISIBLE. Running UnityUnloader afterwards should make the same banner and GL views visible again. That confirms both paths now act on the same activity.